The trimming service depends on the main screen. It scans its finished file through a static MainActivity.getInstance(), so the scan silently does nothing when that screen isn't alive, for example when the service runs by itself or in a test. It also keeps its setup flag in its own state holder.

The service should work with no activity present. Scanning should use the service's own context, and the flag should live in the app's shared preferences.

Right now onStartCommand takes a TrimState from TrimState.getInstance(this) and calls setState(23) while it sets up. It calls setState(1) at the end, whatever the flag. scanMedia hands MediaScannerConnection.scanFile the result of MainActivity.getInstance(). If that activity has gone, or never started, the call likely throws or gets a null context. The catch swallows it, so the new file is never scanned. The service is a Context itself, so passing this is the natural fix. It also lets me drop the import of the screens package entirely. I'd rather not find some other live activity, because this service has to work on its own.

For the flag, I switch the field to AppPreferences and call setSuccessFlag with the same values, 23 during setup and 1 at the end. Whatever reads that flag probably needs to move to AppPreferences too, and TrimState may then be unused. That still needs a check. A test should start the service with no MainActivity created and assert two things. First, the scan is requested for the trimmed path. Second, the preference flag ends at 1 after onStartCommand, even for the non-trim flag.